When Android re-creates the doc chat screen, for example after a rotation or after the process has been killed in the background, the chat fragment loses the current user's id and username. Messages then appear without the correct "mine versus theirs" attribution. Also, when loading the chat fails because of a network problem, nothing is shown to the user. The chat should keep identifying the user after re-creation, and a network failure should give visible feedback.

PlaceholderFragment has a no-arg constructor that the framework calls when it re-creates the fragment. Its own comment admits that the fields set by the other constructor stay null in that path. In onCreateView, id_user and username_fram are passed straight into the ChatArrayAdapter, so after re-creation the adapter gets nulls. The host DocChatActivity has id_user and username fields, so I fill each null from getActivity() cast to DocChatActivity before building the adapter, and leave the values alone when the normal constructor already set them. I also rewrite the constructor comment so it describes this path. Fragment arguments would be cleaner, but that changes every place that creates the fragment, and these values already live on the host. The cast assumes the fragment is only ever hosted by DocChatActivity, which seems to hold here. Other fields the second constructor sets, such as restService_fram, sessionId_fram and docId, are probably still null after re-creation and still need a look.

In the getchat failure callback I keep the Log.d and add a short Toast of R.string.bad_net on docsActionBarActivity's application context. I need to confirm that string exists. A test should recreate the activity and check that the adapter receives a non-null id_user and username, and that a failed request shows the toast.